A dedicated server fails when it builds the colour stair item blocks, because the constructor asks the block for a colour that only the client can provide. The colour block and slab items share the problem. The server should start normally, and clients should still show each item's colour in the tooltip.

Right now the `ItemBlockColorStair` constructor always calls `block.func_149635_D()` to store `color`. That getter exists only on the client. On a dedicated server the call probably fails with a missing-method error while items register, and startup stops. The stored colour is only used for the tooltip, which only the client draws, so the server has no need for it.

I can't mark the constructor or the class client-only, because the item has to exist on both sides. Reading the colour from `CStair` some other way would not cover the fallback path for blocks that are not `CStair`. So I'll check `FMLCommonHandler.instance().getSide() == Side.CLIENT` and read the colour only there. On the server, `color` keeps its default. `cName` is still set on both sides as it is now. `ItemBlockColor` and `ItemBlockColorSlab` need the same guard. A test should confirm that building the item on the server side never calls the getter, and that on the client `color` matches the block's colour.